On the brand design result screen, a design can be saved to the gallery only once. A second tap on the save button does nothing: no file is written and no "已保存到相册！" toast appears. Users who tap again, for example after deleting the first copy, get no feedback. Every tap should save the design again and show the toast.

In CreateBrandResultActivity, baocun_img carries a tag that gates saving. "1" allows a save, and the click handler sets it to "2" before saving. Only the download callbacks set it back to "1". In the branch that saves an already-loaded bitmap through saveImageToGallery, nothing resets it. After the first successful save the button stays at "2", and the test pins that: its second click asserts that no toast appears. The fix is to reset the tag to "1" at the end of that branch, whether or not the save succeeded, so a failed save does not lock the button either. I keep the tag as a guard against re-entry while a save is running rather than removing it, and I update the comment to match. While in saveImageToGallery, I also move the stream close into a finally block so the file handle is released even if compress or flush throws.

In ToolsTest.saveAndShareDesign, the second click on baocun_img should now expect the "已保存到相册！" toast instead of null. I update the test's doc comment to match and drop the unused assertNull import.